The methods that write the "birth" file and the process-name files misbehave. The year they write comes from the week-based year, so in the last days of December or the first days of January it can be off by one from the calendar year. The writers are never closed, so the text may never reach the file even though it has just been truncated. On Android 9 (API 28) and later, the process name is fetched and then thrown away, so nothing is recorded there. Each method should write the correct calendar-year text or process name, on every API level.

Every birth-year method, including writeBirthYear, writeBirthYearAlt, writeBirthYearSecond and writeBirthYearOffset, formats the current date with SimpleDateFormat("YYYY"). It parses the result and subtracts a fixed offset, such as 7628, 1244 or 5. It then appends "-01-01" and a suffix, and writes the string to the relative file "birth" if that file exists. The other writer methods follow the same shape: build a string, open a FileWriter on an existing file, call append, and catch IOException. None of them ever closes the writer. writeProcessName and writeProcessNameAlt call Application.getProcessName() when SDK_INT is at least 28 and discard the result. Only the pre-28 branch, which works from android.os.Process.myPid(), reaches a FileWriter.

There are three separate causes. "YYYY" is the week-based year, not the calendar year. Around New Year it can be one ahead of or behind the year the date actually falls in, so the computed value drifts for a few days. The unclosed FileWriter is worse. Opening it truncates the file, but FileWriter buffers its output, and nothing forces that buffer out before the writer goes out of scope. The likely result is an empty file instead of the intended text. The API 28+ branch simply has no write step at all.

The fixes are small. I switch the pattern to "yyyy", which is the plain calendar year, and leave the offset arithmetic alone. After each append I add a close(). Close both flushes the buffer and releases the descriptor, which a flush alone would not do. I considered restructuring everything around try-with-resources, but the methods are many and nearly identical, so I keep each change to one line and leave the surrounding structure as it is. For the API 28+ branch I keep Application.getProcessName() as the source. I append the same suffix the older branch uses ("2979" and "7099"), check that the file exists, and write and close it the same way. The path I use is /sdcard/pid_2979.txt or /sdcard/pid_7099.txt. I still need to confirm that this matches the file the pre-28 branch writes, so that both API ranges land in the same place.

Some edge cases stay as they are. Large offsets such as 7628 or 8898 still give a negative year, so the text starts with a minus sign. writeBirthYearOffset still gives a positive year. All birth-year methods still share one "birth" file, and every new FileWriter truncates it, so the last method run decides the content. The existence check is also unchanged: if "birth" or the pid file is missing, the method does nothing. The comments that describe the week-year behaviour and the discarded process name become wrong, so I rewrite them to describe only the year arithmetic and the API 28 source.

The same pattern shows up in other classes. Logging47Status, Callback5Sibling and Testing24Effect all use "YYYY", leave writers open, and in Logging47Status discard the API 28 process name. They need the same three fixes, and other classes built this way probably do too. That still needs a search across the project for "YYYY" and for unclosed FileWriter uses.

A test should fix the clock to a late-December date that falls in the next week-year. It should then check that the text in "birth" uses the calendar year minus the offset, followed by "-01-01" and the suffix. It should also read the file right after each method returns, with no other action, to confirm the content is really on disk. Finally, on an API 28+ configuration, it should check that the pid file contains the process name followed by its suffix.